Every manager created for a specific ORB builds its own authentication ORB, and because `getAuthenticateORB` has no synchronization, two threads arriving together on the same manager can each create one. Repeated `getInstance(orb)` calls therefore pile up authentication ORBs. There should be exactly one authentication ORB for the whole process, shared by all managers and created only once even under concurrent first use. Re-asserting the caller's principal in `setSecurityContext` should also go through the current manager rather than the default instance.

Right now `orb_ai` is an instance field. `getAuthenticateORB` checks it for null and, if it is null, builds a `Properties` set and creates an ORB. That check-then-create is not guarded. The comment in `getInstance(orb)` confirms that an ORB-specific manager is never cached: each call returns a new `HiCSIv2Manager`, so each one starts with a null `orb_ai` and creates a fresh authentication ORB. The cost grows with every call, and a race inside one manager can add another ORB on top.

I'll make `orb_ai` static so all managers share it, and wrap the null check and creation in `synchronized (HiCSIv2Manager.class)`. Marking the method `synchronized` wouldn't be enough, because that locks the instance while the field is now class-wide. A volatile double-checked pattern would avoid taking the lock on later calls, but a plain class lock is simpler and easier to get right, and the lock is cheap compared with the ORB work around it. If creation fails before the field is set, it stays null and the next caller tries again. The existing log lines can stay inside the lock. The comment in `getInstance(orb)` needs rewording, since the authentication ORB is now shared.

Separately, `setSecurityContext` re-asserts the caller's principal with `getInstance().getCurrent()`. That goes through the default instance instead of this manager, which is probably wrong for ORB-specific managers, so I'll call this manager's `getCurrent()` directly. A test should get several managers through `getInstance(orb)`, have many threads call `getAuthenticateORB` at once, and check that every call returns the same single ORB.